The parameter names on the POS request and callback interfaces are generic placeholders, such as timeout, param, flag and tag1 to tag8. They don't say what each argument actually carries. In RequestPos some names are wrong outright: the transaction amount passed to requestCardSwiper arrives in a parameter called transDate. Integrators need meaningful names so they can pass and read the right values.

In RequestPos, checkCard(int tag, byte[] cardData, String transAmount, String time, byte flag) forwards cardData and flag to checkCardNoPin or the private checkCard overload. Which one it calls depends on whether the device PN ends in "63250". The name tag also shadows the class's own tag field, which is why the log call needs this.tag. requestCardSwiper takes a String called transDate, but the only place it is used is paddingLeft before PosCommands.encodeNumeric as the amount. The real trade date is encoded separately from an empty string. So the name is simply wrong.

I'm only renaming parameters. Signatures and behaviour stay the same: checkCard becomes slot, randomCode and randomNumFlag, and requestCardSwiper's third argument becomes transAmount. This matches the descriptive names now on IRequestPosInteface and ICallBackPosInteface. I'm not reordering arguments, because that would silently break existing callers. Every body reference must be updated, especially the String.valueOf(transDate) call. Other implementations of these interfaces probably need the same renames for consistency. A test should confirm that the amount reaches the encoded swiper command unchanged and that both checkCard branches still get the same arguments.